The abandoned-cart plate delegate no longer fits the shared plate-delegate contract or the presenter factory. Both now expose plate, presenter and payFromLetterPlate as properties and use a new name for the abandoned-cart presenter creator. The delegate should match them so it builds and works like the other plate delegates.

Right now AbandonedCartViewDelegate overrides getPlate(), getPresenter() and getPayFromLetterPlate() as functions. getPlate() casts view to AbstractPlate?, and getPresenter() goes through the protected abandonedCartPresenter getter to reach a private presenter field. The delegate builds that presenter through PresenterFactory with a method name the factory no longer declares. FinesViewDelegate already overrides payFromLetterPlate as a property, and the presenters now expose plateId as a property. So the shared contract has probably moved to Kotlin properties, and this delegate's function overrides no longer override anything.

I'll turn the private presenter into the override of presenter itself. A val may narrow its type, so it can stay AbandonedCartViewPresenter, and I don't need a separate getter just to forward. I'll keep abandonedCartPresenter for subclasses. plate should be a computed getter over view rather than a stored value, because view can probably change after construction. The cast looks unnecessary if view is already typed as the plate, but that still needs a look. The presenter still has to be created during construction, after the base class holds activity, placeOfShowing and interactorFactory. The factory call should use the renamed creator and still pass the delegate as both view and info provider. A test should check three things: presenter is non-null right after construction, plate follows view, and payFromLetterPlate is ABANDONED_CART_VIEW.